Several Robolectric tests take the device offline by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. That boilerplate is copied across the posting, agents/clients and home-services tests. The tests should switch connectivity off and on in one readable step, with identical behaviour everywhere.

In this rent-form test I get the ConnectivityManager from the application and stash getActiveNetworkInfo() in a local. I call shadowOf(cm).setActiveNetworkInfo(null) before committing FragmentRent and restore the saved network right after. AgentsClientsTest and HomeServicesTest repeat the same few lines, some more than once per test. That needs Context, ConnectivityManager and NetworkInfo imports in every file, and a test could restore the wrong object or forget to save it. I'll move this into AppTestCase as a protected static online(boolean). Going offline remembers the current NetworkInfo in a static field and sets null. Going online puts the remembered one back. A per-test helper object would need setup in each class, and the shared base class already holds setup such as the geocoder and prefs handling.

One edge case: a static field outlives a single test. Calling online(true) without a prior online(false) would restore whatever was saved last. It might be null, or left over from an earlier test. The callers always pair the two calls, so that's fine for now. Once the calls go, the three imports are dead here and the ConnectivityManager and NetworkInfo imports are dead in the other test files, so I'll drop them. The existing offline-then-retry assertions keep covering the behaviour.